In the page editor, a post-it containing characters such as "&" arrives at the server mangled: "sumas & restas" gets cut off or split into extra parameters. Post-it text needs to reach the server exactly as the user typed it. Separately, each editor screen should have its own realtime connection, and that connection should close when the screen is destroyed, so it is not left open after leaving the editor.

Both places that build the insertarPublicacion2.php request append the raw `post` text to the query string. An "&" in the note therefore starts a new parameter, and the server receives only "sumas ". The fix is to URL-encode `post` with URLEncoder in UTF-8 in both spots. In the upload-listener path the call needs a try/catch for UnsupportedEncodingException. The other method probably already declares or handles exceptions, but I need to check that it compiles.

Only `postit` is encoded here. Course, page and user IDs are probably safe values, but that is worth a look later. The socket is created with `IO.socket(url)` and is never disconnected. I will pass options (`opts`) so each activity gets its own manager rather than a shared cached one. That depends on `opts` forcing a new connection, which I need to confirm where it is defined. I will also add an `onDestroy` that calls `disconnect()` and `off()`. Unregistering in `onPause` stays as it is.

While in that area I will fix the pending-message bookkeeping in the failure branch. It currently sets `mensajes` to the combined text and stores that. It should store `mensaje` and clear `mensajes`, so text is not queued twice.

One test should write "sumas & restas" into ed20, send it, and check that the registered request carries that exact postit. Another should build two editors, destroy the first and assert its socket is disconnected, while the second one still connects.